On the goods level screen, saving and going back blanks the customer level names in the list still on screen. The names should be left out only from the data sent to the server and returned to the caller, while the displayed rows keep their names.

Right now backnext() builds a new ArrayList from adapter.getData(). That copies the list but not the CustomerPrice objects in it. The loop that calls setName("") on each entry therefore changes the same objects the adapter shows. If the screen stays visible, for example because the save fails or hasn't returned yet, the level names on the rows go blank. That is the bug.

I'll make a deep copy instead, using a JSON round trip through ToolGson: toJson on the adapter data, then jsonToList into CustomerPrice. A Gson round trip is the simplest way to copy these objects field by field without adding a copy constructor or clone. The copied list gets the blank names and goes to SupplierPriceSave and, probably, into the "level" extra for the caller, as before. So the caller still receives blank names. I'll update the comment to say that. One thing to check is whether CustomerPrice has fields Gson would skip or handle differently, such as transient fields. A test should confirm the adapter items keep their names after backnext() and that the outgoing list has empty names.